The data-binding implementation classes pick variables by hard-coded integers, such as 17 for viewModel and 11 for multiple, both when they dispatch in setVariable and when they call notifyPropertyChanged. These numbers depend on the ordering of the project's generated BR ids. When a new binding variable is added and the ids shift, bindings silently route to the wrong setter. The ids should be resolved by name, so they stay correct whenever the BR table changes.

Today ItemVoteOptionMultipleBindingImpl.setVariable compares variableId against the literals 17 and 11. It casts to VoteViewModel for 17 and to VoteData.VoteItem.OptionMultiple for 11. setViewModel then calls notifyPropertyChanged(17). Those numbers are only correct as long as the BR constants keep their current values. If a variable is added anywhere in the layouts, the ids probably renumber. setVariable would then return false for the real viewModel id, or cast the wrong object. The fix is to refer to BR.viewModel and BR.multiple and to import kr.co.symeza.sf.BR. I keep the if/else chain rather than redesigning the dispatch, because the structure is fine and only the keys are fragile. The same pattern exists in the sibling bindings: the todo option, overlap, edit and title items and ActivityPostBindingImpl, with BR.act, BR.title and BR.optionOverlap. They all need the same treatment, and any comments that name the numeric ids go stale.

While I'm here, the click callback casts callbackArg_0 to boolean before viewModelIsMultiple.setValue. I drop that cast and pass the argument straight through. I still need to check that the parameter's declared type matches what the LiveData accepts, so this compiles without the explicit cast. A test should pin down three things. setVariable(BR.viewModel, vm) and setVariable(BR.multiple, item) should return true and set the fields. An unknown id should return false. Setting the view model should notify BR.viewModel.